The web service client is hard to read and maintain. The SOAP auth header is built through single-letter Element calls, and the result callback is named onResult. The code should read clearly, and callers should receive answers through a clearly named listener contract with separate success and error callbacks.

Today buildAuthHeader builds the AuthenticationHeader by calling a(...) on Element for two different jobs. One call creates a namespaced element, and the other, with an int code, adds a child. The only hint is a comment saying 4 means a text child and 2 means an element child. When the task finishes, onPostExecute calls listener.onError() or listener.onResult(result). I want descriptive names: createElement and addChild on the Element side, and onResponse on the listener. The listener becomes a small interface with onResponse(Object) and onError(), and it documents the possible result types. I keep the 4/2 codes and the comment, because that is the child-type contract and not something to rename here.

Renaming the callback breaks every class that implements the old listener method, so all implementers probably need onResponse now, and the Element rename has to line up wherever that class is defined. A test should check that the header still serializes with UserName and Password text children under AuthenticationHeader, and that a successful task still delivers its result through onResponse.